The house search screen has three problems. Searching with an empty box saves a blank entry to the search history. When a suggestion answer arrives late, after the user has already changed the text, it replaces the current suggestions with results for the old text. When the server reports success but sends no estate list, the old suggestions stay on screen. Suggestions should always match what is typed, and history should hold only real searches.

Today, when a search runs, the presenter collects the names already in mSeachlist. If the edit text is not among them, it builds a SeachHistoryBean from the current text. An empty box passes that check, so a blank name is stored. I only need to add a length check on the edit. The search itself should still open with empty text; only the history write is skipped. In seachHouseList's onSuccess, a success code clears mHouseList and adds getData().getEstateNameList() without checking what the answer was for. An older answer can overwrite newer results. A null data or list throws after the clear but before notifyDataSetChanged, so the caught exception leaves the stale rows visible.

I could cancel the earlier request when the text changes, but comparing the request's name with the edit's current text at arrival is simpler. It also needs no request handles. A stale answer is then ignored, like a failure, and the previous suggestions stay. When the code is success and the names match, I clear the list, add entries only if data and the list are non-null, and always notify, so an empty success empties the list. A null code still throws into the catch and changes nothing; I keep that behaviour. Tests should cover three cases: an empty search adds no history, an out-of-order answer is dropped, and a success without a list clears the suggestions.